The group "select apps" screen still uses the old AppGroupDb holder and LoadAppsTask loader. Those have been superseded, and shared classes are being moved into new packages. The screen should use the current task holder and background loader. App loading should behave as before.

Right now AppsDrawerGroupSelectAppsActivity keeps its pendingTask field typed as data.AppGroupDb. At the end of its setup it starts loading with new LoadAppsTask(this, 1).execute(), and it does this after the ListView and ModeAdapter are wired up. Other classes are moving to their new homes at the same time: ActionClickListener now comes from app.tasks, and it handles GridSizeAdapter selection. So this activity should point at app.data.store.TaskHolder and app.emoji.tasks.BackgroundTask and not at the old types.

I keep the same constructor shape (activity, mode 1) and the same ordering, so loading still starts after the adapter exists. I still need to check two things: that BackgroundTask with mode 1 really loads this screen's app list, and that TaskHolder exposes whatever pendingTask callers use. A test should open the screen for a groupId and confirm the app list fills with the existing selections.